Across the app, presenters start their network requests through `com.bumptech.glide.d_2.C(...)`. That name is unclear, it sits in the image-loading library's package, and it hides that this is the app's remote-call entry point. Every caller should go through a clearly named gateway in the app's own API package, and request behaviour should stay exactly as it is today.

Right now RalroVelPresenter builds a ConsumerSingleObserver that feeds CurrencyTypeListHandler on success and handleThrowable on error. It subscribes that observer to `d_2.C(ResponseMapper.CURRENCY_CODES_REQUEST)` on the main thread, then registers it with addDisposable. The call itself is fine. The problem is where the entry point lives and what it is called. Anyone reading it would take it for Glide internals. I'm routing requests through `ApiGateway.call` in the `api` package. I'm doing this project-wide, not wrapping d_2 locally in each presenter, so there is one named entry point instead of scattered aliases.

The change for each caller is mechanical. I swap the import and the call, and keep observeOn, subscribe and addDisposable as they are. Other presenters need the same swap: MyFragmentPresenter, CurrencyFragmentPresenter, ShopFragmentPresenter, CartFragmentPresenter, the requireShopAccess extension, and MyFragmentAction. Some of them use the fully qualified `com.bumptech.glide.d_2.C` form, so searching only the imports would miss them. ApiGateway.call probably needs to return the same Single type that d_2.C returns, so the observeOn chains still compile. A test should check that the currency-codes request still reaches CurrencyTypeListHandler and that its errors still go to handleThrowable.